The helper that turns a single API call into a LiveData result is called NetworkBoundResource2. That name suggests a numbered copy of some cache-backed resource. It actually only runs a network request, so readers misread what it does. It should be renamed to say that, and every caller updated.

Right now VipStateRepository.fetchVipFromServer assigns vipLiveData from NetworkBoundResource2.fetch(UserApi.class, UserApi::isPaid). The class's own doc says it holds one result that starts as LOADING with null data and later moves to SUCCESS or ERROR. Its static fetch returns an anonymous subclass whose fetchFromNetwork builds a service with ApiClient.createService. I don't see any local cache or database step in there, so the "2" suffix and the "bound" wording just mislead. I'm renaming the class to NetworkOnlyResource: the class declaration, its constructor, and the anonymous subclass inside fetch. Behavior stays the same.

Callers need the new import and call site. That covers this repository, BabyGiftListActivity and BabyVideoHistoryActivity. I still need to search the project for any other references, including subclasses that extend it directly. Because this is a pure rename, a successful build is the main check. A test could confirm that fetch still emits LOADING with null data first.